In the async result handler of CreatePurchaseInvoiceActivity, the locals holding the response payload are named `jsonObj` and `jsonObj2`. The names don't say which payload is the shop and which is the contact. They should be renamed to say what they hold, so the handler reads clearly, without changing any behavior.

In the result switch, the "getShop" branch pulls `result.get("value")` as a JsonObject into `jsonObj`. It fills a new `ThirdPartyModel` from it, then shows the name in `tvCompany`. The "getContact" branch does the same into `jsonObj2` for a `Contact` and shows the address in `tvShipAddress`. The numeric suffix only exists because both case blocks share one switch scope, so Java won't allow the same local name twice. The name says nothing about which entity the JSON describes.

I'll rename them to `shopJson` and `contactJson`. Wrapping each case in braces so both could reuse one name would also fix the clash, but descriptive names read better here. This is rename-only, so the parsing, `fill` calls and view updates stay identical. The same kind of numbered locals, like `snackbar2` and `snackbar3`, appear in other activities and fragments and get the same treatment. No new test is needed; a manual check that both actions still populate their TextViews is enough.